The production image preview runnables still point at ShowProductionImageActivity in the old vitavideoeditor gallery package and at its previous preview fields. The activity now lives elsewhere with a pager-based preview. The refresh runnable should compile against it and keep resetting to the first item and showing it.

PreviewRefreshRunnable currently imports ShowProductionImageActivity from the old gallery package. In run() it sets previewController.position to 0, calls previewController.bindView(previewView), and sets previewView's alpha to 1. The activity now sits in com.image.singleselector and exposes its preview as a pagerAdapter with a page field and an attach method, shown through a recyclerView. So this class no longer lines up with the activity it drives. I'm switching the import and mapping each step one-to-one: page to 0, attach the adapter to recyclerView, then alpha 1f on recyclerView. That keeps the order the class comment promises, where the reset happens before the view becomes visible.

The class comment says it does the same steps as PreviewResetRunnable, so that class gets the identical edit to keep the two matching. Folding them into one class is tempting, but it is outside the scope here. Whether pagerAdapter and recyclerView are reachable from this package, and whether attach tolerates being called repeatedly, still needs a look. A test should check that after run() the adapter's page is 0, it is attached to the activity's recyclerView, and that view's alpha is 1.